On the Discover tab, tapping "More" on the genre row should open the more-genre screen listing every genre, from which picking one opens its playlist. Users need this to reach genres beyond the ones the row shows. It also needs to be reported as a "more" click.

In GenreItem, `listener` defaults to null. So any `onTabMoreClick` call made through it is probably a no-op unless something assigns a listener. I still need to check whether any caller sets it; if one does, I want to avoid handling the click twice. GenreItem already holds `fragment` and `genreList`, so the simplest fix is a default `OnGenreItemListener`. It copies `genreList` into a fresh `CategoryList`, reports `AppEventReporter2.musicRecoClick("more")`, and navigates with `findNavController().safeNavigate(DiscoverFragmentDirections.actionDiscoverToMoreGenre(list))`. I'm not wiring it from the fragment because the item owns the data it needs. Keeping `listener` as a var still lets a caller override it. The copy hands the destination a `CategoryList`, which is probably the action's argument type, rather than the live list. That file needs the `CategoryList` import.

An empty `genreList` would still navigate, just to an empty screen. The test should tap `text_genre_more` and wait for `home_more_genre` to become the current destination. It should then assert that the categories read "Lo-fi", "Indie", tap "Lo-fi", and assert the songs "Paper Lanterns" and "Quiet Hours".